The UPM search tests miss two things a user relies on. The editor search test builds the search action by hand and wires it to the editor itself, so it still passes even if the action never shows up on the editor's toolbar. Nothing tests the search results view's context menu, where a file node should open a properties dialog showing that file's location. That dialog also opens with an empty title bar, so users cannot tell which file it describes. The tests should drive the real toolbar and context menu, and the dialog should show its title.

The editor test selects "IdxLatePub" in the editor, then creates a SearchAction, calls setActiveEditor with a throwaway Action, and runs it. That proves the action's logic works, but it skips the editor contribution entirely. If the action were dropped from the editor's action bars, or registered under another id, the test would still pass. I want the test to get the action the way a user does: look up the contribution with id "nc.uap.mde.views.SearchAction" in the editor site's toolbar manager, take its action, and run it. The test then no longer needs the hand-built SearchAction or the setActiveEditor call. I cast the found item to ActionContributionItem. That is probably how editor action contributions are wrapped, but the cast is worth confirming. If the item is missing, the test fails at that line rather than passing quietly, which is the point.

The second gap is the results view. After the existing asserts on the IdxPickPriv node and its parent file node, I select the parent in the view's TreeViewer, which I get from the site's selection provider. Then I take the control's Menu and send it SWT.Show. Menus built by a menu manager are usually filled only when shown, so without that event the items may not exist yet. I then fire Selection on item 0. This assumes the properties entry comes first, a fragile point to keep in mind if the menu grows. The whenOpen predicate checks that the dialog contains a Text whose content equals the OS path of META-INF/idx.upm. The path comes from getLocation().toOSString() so that it matches on any platform.

whenOpen is keyed on a shell title, here "Properties for idx.upm". I expect it can't match AttributeDialog's shell because that shell never gets a title. So I set dialogShell.setText(getText()) right after the shell is created. I still need to check that the caller passes the "Properties for idx.upm" text, since the test depends on it.

The find helper casts every match to Button to read its text. With Text.class that would throw ClassCastException, so it has to pick Text or Button by the control's actual class. Other control types with a text filter would still break. That is acceptable for now, because only these two are searched with a non-null text.

Together the tests should pin down three things: the search action is reachable from the editor toolbar under its id, a file node's context menu opens a dialog titled for that file, and the dialog shows the file's full location. The view is hidden afterwards, as before.